The sensor temperature chart's dependency wiring (ViewFactory and its siblings) is typed against opaque names like a.a.a_2, a.a_2 and javax.a.a_2. This makes the code hard to read and keeps it from lining up with the real Dagger and javax.inject APIs. It should refer to those interfaces directly.

ViewFactory hands out the module's View2 on every get() and throws NullPointerException if the view is null. But it declares itself as a.a.a_2, and its static create returns that same type. Those names don't tell a reader that this is a Dagger factory. The component and PresenterFactory follow the same pattern: they use a.a_2 where a members injector is meant and javax.a.a_2 where a provider is meant. Judging by usage, these map to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I'd rather name the real types than add wrappers or aliases, because aliases would keep the indirection in place.

For this file I only switch the implements clause and the return type of create. The get() body and the null check stay as they are. Everything that consumes the factory has to switch in the same pass, or the types won't match: the component's viewProvider field and PresenterFactory's parameters. The Zigbee FeedIdProvider and DeviceUuidProvider need the same treatment, and other places that still use a.a.a_2 probably need a look too. A test should confirm that the component still builds a presenter with the module's view, and that a null view still throws NullPointerException on get().